Some receipts never print, or print wrongly with no error reported. A row with a column narrower than one Chinese character (for example 5% of a 58 mm line) gets stuck. A job whose rows omit the Bold or Underline fields crashes. A row that fails to print is silently skipped, yet the job still reports success. Narrow columns and missing style fields should print, and a failed row should fail the job.

The line-wrapping loop compares size plus charWidth against lineWidth and, once the sum reaches or exceeds the limit, ends the current line and moves the remainder to the next pass. When the column is narrower than a single character, this happens on the very first character. Nothing is ever consumed, so the text never shrinks, and the loop probably never ends. I'd rather always put the first character on the line, by requiring j > 0 before wrapping, than clamp column widths, because this guarantees progress on every pass. The Bold and Underline lookups cast getField's result to Boolean and unbox it, which throws when the column is absent. Boolean.TRUE.equals treats a missing value as false.

When printCurrentItem fails, the loop just breaks and the method goes on toward success. It should return PrintResult.FAIL with a message instead. BluetoothHandler has the same wrapping check, the same unboxing, and an ignored printContent result, so it needs the same fixes. Tests should cover both halves of a 95%/5% row being printed, and a row with two texts but one width returning FAIL.